In the time-limited sale list, a row that has shown an ended sale stays broken when the list recycles it. Its countdown stays hidden and its tag still reads "已结束", even when the row is now bound to a sale that is still running. Sales under a day can also show the wrong countdown format, and the one-day cutoff looks wrong for the units the countdown uses. Every row should reflect only its own sale: the countdown is visible with the normal tag while the sale runs, and the ended state appears only for sales that have ended.

In the bind method, count is the end date minus the system date, and it goes straight to countdownView.start. The code compares it with 60 * 60 * 24, which is one day only if count is in seconds. The countdown probably takes milliseconds, so the threshold should be one day in milliseconds, written as 24L * 60 * 60 * 1000. With the seconds constant, almost any running sale lands in the days-only branch. The under-a-day branch also sets no display config of its own. A recycled row that was last set to days-only keeps that format, so hours, minutes and seconds never appear. I'll give that branch an explicit DynamicConfig: day hidden, hour, minute and second shown, no milliseconds, ":" suffixes after hour and minute, and an empty suffix after second. Then the display no longer depends on what the row showed before.

The ended branch hides countdownView and sets timeTagTV to "已结束", but nothing undoes that. At the start of every bind I'll make the countdown visible and put back the tag's original text. I could hard-code that text or fetch a string resource. Instead I'll read timeTagTV.getText() once in the constructor and keep it in a field, so whatever the layout defines is restored without repeating it here.

Edge cases: the comparison is strict, so a sale exactly one day from its end goes to the hours branch, and anything at or below zero goes to the ended branch. The last condition, count <= 0, is always true when reached, but it is harmless and I'll leave it. The test should bind an ended row, check that the countdown is gone, then rebind that same holder to a running sale. After that the countdown view should be VISIBLE and the tag text should equal R.string.timelimit_left.